The table data editor does not work for tables in databases that organise schemas under catalogs. In those models the schema's direct database reference is probably unset, and the database is reached through the schema's catalog. The editor therefore fails to find the registered connection. It also fails to configure the SQL domain model's database and to pick the right object-name helper, so opening, editing or saving table data breaks. The editor should resolve the owning database correctly whether or not the schema belongs to a catalog, and behave the same as it already does for catalog-less schemas.

Everywhere the editor needs the owning database of the edited table, it calls getSchema().getDatabase() on the table. That value feeds the DatabaseConnectionRegistry lookup when the SQL domain model is set up, and it is passed to sqlDomainModel.setDatabase. It is also used as the local Database in the second initialisation path before the connection lookup, and in getSQLObjectNameHelper when building the name provider. For catalog-based databases the schema most likely hangs off a catalog, and its own database link is probably null. The result is a null ConnectionInfo, which leads to a failure when connectionInfo.getConnectionProfile() is dereferenced, along with a null database in the domain model and no name helper.

The fix is to prefer the catalog's database when the schema has a catalog, and otherwise fall back to the schema's database as today. I check getCatalog() against null rather than checking the result of getDatabase(). Catalog ownership is the structural signal, and keeping the existing behaviour for schemas without a catalog avoids changing anything for databases that already work. A small private helper would be tidier than repeating the ternary. I'll apply the conditional inline at each of the four call sites so each site resolves the database the same way. I should also look through the rest of the file for any other getSchema().getDatabase() uses I might be missing. Other classes in the project that do the same thing probably need a look too, but they are outside this change.

Tests should cover a table whose schema sits under a catalog, with the schema's own database unset. In that case the editor should find the registered connection, set the domain model's database to the catalog's database, and obtain a non-null name helper. A second case should cover a schema without a catalog, where the editor keeps using the schema's database exactly as before.